When another page of categories loads, the list adapter is told the new items were inserted at the wrong place. The position comes from the current selection index, not from where the page actually lands, which is the end of the list. Also, if parsing fails partway, items already added never show up. The list should always match the loaded data.

In the success branch of `CategoryLoadCallback`, the code calls `RangeNotifier.notifyInserted` with a start of `OptionHelper.index() + 1` and a count of `ListHelperB.length(category)`. The new page, though, is appended to the end of the shared list returned by `_u6dfu6e0u6e1u6e8u6e0._ۡۥ۠ۤ()`. The index only matches the insertion point when it happens to sit just before the old end. So I'll compute the start as the list's current size minus the page length. With 20 items after a page of 8, that gives position 12 with count 8, and this holds wherever the index points. The following `ListHelperC.notifyRange` call, which is based on the index, stays as it is. A test should load a page while the index is not at the end, and check that the insertion is reported at size minus page length with the page's count.

The `JSONException` handler currently only logs the error. Items parsed before the failure are probably already in the shared list, but the adapter never hears about them, so the view is stale. Working out an exact range there is unreliable, so after logging I'll call `notifyDataSetChanged()` on the fragment's adapter. A second test should feed a response that breaks partway and confirm the adapter is refreshed.